The shared UI helper classes (UiLambda, InvokeWrapper, ActionRunnable, DualSlotSetter, ScreenProvider and a few others) sit in a package named `A8`, whose name says nothing about them. Callers should reference them from a descriptive UI package, `app.ui`, so the screens that depend on them are easier to read and navigate, with no change in behavior.

ActionContent builds its button content with `O0.l.d` around a `UiLambda` that gets an index (7 or 9) and `this.colors`. It also wraps `onClick` in an `InvokeWrapper` with index 12, storing the result in the composer slot when `onClick` changed or the slot holds `G0.k.a`. Each of these types is referenced fully qualified through `A8`. Because the helpers now live in `app.ui`, every call site has to point there. I am keeping the fully qualified form rather than adding imports, so each edit stays a one-token swap and the surrounding remember/caching logic is left alone. The integer indices, the composer keys (-477889359, -1394456043) and the flags 805306368 and 510 stay exactly as they are.

The same swap is needed in DateTimePickerContent, CreateRouteContent and CreateScreenContent. One helper there, `ArgLambda`, also gets a clearer name, `DispatchingSupplier`, so that site changes more than its package. Any other callers still need a search for leftover `A8.` references. A compile of all callers is the real check. A UI test that clicks the action button, and checks that it fires `onClick` and draws with the given colors, would pin down that behavior is unchanged.